The empty catch blocks in the torch-light update code of RWtorchLight each name their NullPointerException variable differently: i, l, j, js and jd. The names mean nothing and make the blocks look as if they differ when they do the same thing. Give them all one conventional name, so the code reads consistently and the next maintainer doesn't wonder whether the names matter. Behaviour should not change.

In the light-update logic, each branch wraps its sendBlockChange calls in a try that catches NullPointerException and does nothing with it. The catch parameters are called i, l, j, js and jd. None of them is referenced inside its block, so the names carry no meaning. They only add noise and suggest a difference between handlers that are otherwise identical. Renaming each one to e, the usual convention, is a purely cosmetic edit. Each name is scoped to its own catch clause, so reusing e in every block cannot collide with anything.

I'm not changing what the handlers do. Whether swallowing the exception silently is right is a separate question. It would need its own look, because the null probably comes from map lookups like previousLoc. Nothing else in the file refers to these identifiers, so nothing else has to change. There is no behaviour for a test to pin down beyond the code still compiling and the lighting updates acting as before.